Tapping Pay on a wallet offer does nothing visible today: the app only remembers which offer was tapped. A user should get a chance to pay for that offer. They should see the payment options for the offer's payable amount, and the chosen option should open the payment page charged at that amount.

Right now onButtonClick only stores offerSelectedPosition, so an offer's Pay button silently records a position and stops. The rest of the fragment already has what I need. It has apiData with getPaymentOptions, the PaymentBottomSheet, showPaymentWebView and a defaultPaymentOption. So I can reuse that flow instead of building a separate path for offers. I'll look up the offer through adapter?.getList()?.getOrNull(position) and take its getPayableAmount(). If the adapter or the item is missing, I return early, so a stale or out-of-range position can't crash or charge a wrong amount. I still record the position before going further, probably so the sheet's selection callback can later use that offer's amount on the page.

If apiData yields no options for that amount, I fall back to showPaymentWebView(defaultPaymentOption) rather than showing an empty sheet. The test should open a later offer's Pay and check the sheet lists its options, including Credit Card. After picking one, the loaded payment URL should carry that offer's price rather than the top-up amount.